After the re-KYC journey reports back, the profile refresh goes through general-purpose helpers picked by number codes. Nobody can tell from this callback what happens when the profile arrives. The refresh should be clear to read, shared by both paths, and behave as it does today.

Today, mode 1 and the default branch of `ReKycJourneyCallback.invoke` both ignore the map argument. Each calls `fetchAccountSettings(true, …)` and then `clearSessionData()`. The only difference is the callback each one passes: `ViewHolderAdapter(reKycJourneyActivity, 11)` in one, `TypedHolder(reKycJourneyActivity, 12)` in the other. Those classes switch on an integer and serve unrelated screens, so code 11 and code 12 tell a reader nothing. I want one dedicated callback that takes the activity and handles the refreshed profile.

Giving both branches the same callback is only correct if codes 11 and 12 do the same thing to the activity. That still needs a look before I merge them. Any other callers of those two codes also need checking so nothing breaks when this site stops using them. The fetch-then-clear order stays as it is. A test should confirm three things. Modes 1 and default both request a forced refresh with a callback bound to the same activity. `clearSessionData` still runs afterwards. Mode 0 is unchanged.